The financial details list crashes when a record's deposit time or withdrawal time comes back shorter than the usual 14-character timestamp. Formatting the value for display fails, and the row never renders. Any such value should appear as it is, while full timestamps keep the short "yy-MM-dd HH:mm:ss" form. This should hold on every screen that shows these times.

Today the adapter's getView reads hm.get("deposit_time") as a string and slices it with substring up to index 14 to build something like "14-05-15 09:25:16". The out_time value is handled the same way in the branch that sets the weizhiqu image. The existing comment already says this needs at least 14 characters or substring throws. So an empty string, a plain date, or any short value from the server throws StringIndexOutOfBoundsException and takes the list down. I could wrap the slicing in a try/catch, or parse the value with a date formatter. A length check of at least 14 is simpler and matches exactly the condition the slicing relies on. A short value then falls through unchanged to setText, which is a reasonable display. Values longer than 14 still format from the first 14 characters, as they do now. A null field would still fail earlier, at toString, and this doesn't address that.

LcxqActivity's own holder code does the same crsj and out_time slicing, so it needs the same guard. Any other places that format these fields probably deserve a look too. A test should show three things: a 14-character value formats as before, a short or empty value displays verbatim without throwing, and a longer value uses only the first 14 characters.